The first-field setter on MultilineInputDialog's builder is spelled `setInputl`, with a lowercase L where a 1 belongs. The siblings are `setInput2` and `setInput3`, so the name reads like a typo and is easy to mistype. The method should be spelled with a 1, and every caller, including the password dialog in AboutMeActivity, should use that spelling.

Today MultilineInputDialog exposes six overloads of `setInputl` for the first field. Five of them forward to the full form, which stores the label, default and hint into `mInputLabel_1` and its neighbours. The second and third fields use `setInput2` and `setInput3`, and the doc comment on the input-2 overloads refers back to `setInputl`. The only defect is the name: an L that looks like a 1. I'm renaming the whole overload set to `setInput1`, including the internal forwarding calls, rather than adding an alias. An alias would leave both spellings alive, and this is an in-app API with callers I control.

Every call site has to move in step or the build breaks. That covers AboutMeActivity's password dialog, UserInfoActivity, DkeyParamActivity, BlasterParamActivity, SmsNotifyActivity and the three calls in AdminBlasterParamActivity. Other callers may still exist, so I should search the project for any remaining `setInputl`. Arguments, filters and input types stay exactly as they are, so behaviour shouldn't change. A successful compile is the main check, and a quick look at a dialog's first field confirms it still gets its label, hint and filters.